Statistics tracking in `BaseFragment.sendStatistics` never runs, because its Trivia40 check compares two fixed strings and is always false. Tracking should happen only when the app is built as the Trivia40 variant and stay off in other builds, so Trivia40 screen views are recorded.

Right now `sendStatistics` guards its tracking block with `"Fotbollskampen".equals("Trivia40")`. That compares two literals, so it is always false. `TrackingHelper.configureAppMeasurement` and `sendStaticsWithScreen` are unreachable in every build, including Trivia40, which is the one build that should report. The fragments call this method from their setup code, so fixing it here covers all of those callers. I will compare against `BuildConfig.FLAVOR` and import `se.norsaria.fotbollskampen.BuildConfig`. That value is set per build variant, while the hardcoded app name was the same everywhere.

The same literal comparisons show up in SettingsFragment, ProfileFragment, AboutFragment and QuestionFragment, where they control footer and team-row visibility and Trivia40 styling. They need the same replacement so flavor behavior stays consistent. The flavor names "Trivia40" and "Fotbollskampen" probably match the Gradle flavor names exactly and case-sensitively; I still need to check that. A test should confirm that tracking fires in the Trivia40 build and is skipped in the Fotbollskampen build.